WarningView reads its XML attributes through a styleable holder class named `gxg`, which says nothing about what it holds. Anyone reading or maintaining the view cannot tell which attribute set is being loaded. The holder should carry a name that ties it to WarningView, keeping behaviour identical.

Today the WarningView constructor returns early when the AttributeSet is null. Otherwise it calls obtainStyledAttributes with `gxg.a`. It then checks index 0 for a resource id and puts it into the ImageView found by id 2131362150. The array `gxg.a` is the styleable list, and its position order decides what index 0 means. The name `gxg` is unclear, so a reader has to open the class to learn it belongs to WarningView. I'll rename the holder to `WarningViewAttrs` and leave the field `a` and the index reads as they are, so the order and meaning of the attributes stay fixed.

BreakdownView has the same problem with `gxf`. I'm renaming that to `BreakdownViewAttrs` in the same pass so the two views stay consistent. Every other reference to the old class names still needs a search. A test should inflate WarningView with an icon attribute and check the image is still set.